The custom views carry constructors and defensive code that nothing in the app appears to use. They are probably only inflated from layout XML. I want them trimmed to what is actually needed, so the widgets are shorter and easier to read and maintain.

Today CircleProgressView has three constructors: the plain Context one, the XML (Context, AttributeSet) one, and the defStyleAttr one. Each forwards to a private init(context), which sets the ring paint's style and a stroke width of 2 dp. If the view is only ever inflated from layouts, the XML constructor is the only one reached. I can keep that one and move the init body into it. The same trim applies to MyProgress, RoundCornerImageView, the scroll views and NoScrollViewPager, and folding init in lets density and radius become final there. Before deleting anything, I have to search for any `new CircleProgressView(context)` or subclass call, because removing those constructors would break it at compile time.

setCurrent now clamps its argument to 0 to 100. Its Javadoc already states the contract as a played percent from 0 to 100. Dropping the clamp means a caller outside that range would reach drawing unchecked. So I still need to confirm that every caller stays within the documented range before simplifying. A test should inflate the view from XML and check that values of 0, 50 and 100 draw the expected arc.